The /resurrect reload command does not fully reload the plugin's settings. Changes such as turning potions off, or editing the message shown when the reload finishes, only take effect after a full server restart. Reload should apply them right away.

The commands test edits "potions: true" to "potions: false" and then calls stop() and Bukkit.start() before checking that Bob ends at 20.0 health. That restart is needed because reload does not re-read that setting. The "Reloaded." text appears to be fixed after a reload, and it is probably not taken from the freshly read config. Getting these settings applied needs a change in the plugin's reload handling, which I still need to look at. The likely fix is to rebuild everything that reads the config on reload, not just part of it.

In the test, I make both config edits before running the command sequence and drop the restart. The expected output then reads "Reloading..." followed by "Done.", which shows the completion message comes from the config as it is after the reload. The "No permission" line for Steve and the "- Steve" data check stay the same. The Bob damage sequence then confirms that the potions setting took effect without a restart.